Each Robolectric test class repeats the same per-test setup (start the local server before each test, reset the app after it), and each keeps its own private copy of the code that taps a bottom-bar tab. The copies have drifted: they wait for different lengths of time after the tap, and only one checks that the tab label exists at all. A missing label surfaces as a bare NullPointerException. I want the per-test setup and the tab tap to live in one shared place. A misnamed tab should fail with a clear message, and every class should wait the same way.

AdvertTest has a @Before setUp that calls TestSupport.startServer() and an @After tearDown that calls TestSupport.resetApp(). MoreTest, ExerciseTest and BmiDietTest carry the same pair. AdvertTest also has a private clickTab. It finds the label text inside R.id.bottomNavigationBar, walks up parents until a view has click listeners, performs the click, and idles for 300 ms. MoreTest and BmiDietTest do the same tap in their openTab helpers but idle for 500 ms. Only BmiDietTest's version asserts that the label is non-null. In the others, a missing label probably fails inside the parent walk with an NPE that doesn't name the tab.

TestSupport already owns the server and the static-state reset, so the lifecycle belongs there too. I'll expose a freshApp() TestRule built on ExternalResource: before() calls startServer() and after() calls resetApp(). Each class then declares a single @Rule field. I prefer a rule over an abstract base test class. The classes stay independent, and BmiDietTest can keep its own @Before for building MainActivity, because JUnit runs rule setup around @Before methods, so the server is up before the activity starts. The tab tap becomes TestSupport.clickTab(Activity, String). It throws an AssertionError naming the tab when the label isn't found, and idles for 500 ms, the longer of the existing waits.

In AdvertTest, that means dropping the setUp/tearDown pair and the private clickTab, and switching the four tab taps in the banner and BMI tests to the shared helper. The After and Before imports give way to Rule and TestRule. pressBack stays private and keeps its 300 ms idle, since only the tab helper is shared. The View and R imports may become unused once clickTab goes and need a check. The AdvertTest tab taps now wait 500 ms instead of 300. That should only make timing looser, but the banner assertions on banner.handler.hasMessages(1) after switching tabs are the ones to watch. The same rule and helper replace the copies in MoreTest and BmiDietTest. ExerciseTest also picks up a shared openPage for MGroupActivity pages.

No new test is needed. The existing suites running green under the rule would show that the lifecycle is unchanged: the server starts before each test, and resetApp still runs after each one, so tests don't leak static state into one another. The banner pause/resume test in particular pins down that the shared tap still lands on the clickable ancestor of the label.